Buddy kill-count stat rewards are applied again on every tick while the count holds, so armor, health and attack keep climbing. Each count should grant its reward only once. The armor reward meant for four kills currently fires at two kills instead.

In BuddyTickProcedure, the stat-reward block checks the persistent "kills" value on every tick and raises the base attributes whenever it matches a tier. Nothing records that a tier has already paid out, so a buddy sitting at one kill gains armor, health and attack again each tick. I'll store the last rewarded count in persistent data under "kills_rewarded" and return early when it equals "kills". Storing the count itself, not a yes/no flag, means a later kill still triggers a reward. Both values default to 0.0, so a fresh buddy with no kills is skipped. Because the guard returns, I need to check that nothing after the reward block in the procedure relies on running every tick. The armor-only branch that currently matches 2.0 should match 4.0.

The test currently runs one tick. That can't tell a single reward apart from a repeated one, so it should run three ticks and still expect a single payout. Its kills-4 row should now expect 0.5 armor instead of 0. I'll rename the test to match.